The settings screen, like the main screen, is full of magic values. It opens the shared preferences with a bare numeric mode. It asks for the storage permissions with hand-typed permission strings. These are easy to mistype and hard to read. The code should express the same behaviour through the framework's named constants, so readers and lint can check it. Nothing should change for users.

In SettingActivity, the CHECKINGP_PREF preferences are opened with a literal 0 as the mode. The neighbouring calls pass MODE_PRIVATE. The create_backup and restore handlers call askCompactPermission with the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Both work today: MODE_PRIVATE is 0, and the strings match the platform's permission names. The problem is readability and typo risk. A misspelled permission string would compile fine and only fail when the permission request runs. I want these to use MODE_PRIVATE and Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That means importing android.Manifest. It has to be the framework class, not the app's generated Manifest, so I use the fully qualified import.

The same cleanup belongs in MainActivity. There the CHECKINGP_PREF lookup also uses 0, and the SDK check compares against the raw 21 instead of Build.VERSION_CODES.LOLLIPOP. Both activities should open the same preference file in the same way. The values resolve to the same numbers and strings, so runtime behaviour is identical. The PermissionResult callbacks stay as they are. No new test is really needed. At most I'd check that backup and restore still request the same two permissions, and that the preferences written in MainActivity can still be read in SettingActivity.